Preference writes go through oddly named variants such as putLong2, putBoolean2 and putString2, while reads use the plain getters. The call sites, including this screen's unlock-time renewal, should use one consistent, plainly named writer so nobody has to guess which to call.

Before reprocessing a pending push, this screen renews "unlock_time" with the current epoch millis, as handleAfterUnlock does. It writes through AppPreferences.putLong2, and the rest of the app reads that key back through the ordinary getters. The "2" suffix says nothing about how it differs, and the same pattern repeats in the gesture and fingerprint unlocks, and for booleans and strings in the main activity, the login helper and the lock-screen test. I want every caller on the plain putLong, putBoolean and putString, with the same keys and values. Renaming the variants on AppPreferences instead would keep two overlapping writers around.

I still need to check that the plain writers persist values the same way as the suffixed ones. The fingerprint path stores the unlock time before sending its success broadcast, and that ordering has to hold. All other call sites change in the same pass. The idle-lock tests should then show that an unlock_time older than five minutes opens GestureActivity and one a minute old does not.